The current week number for recipes is computed with an unclear week-field accessor and with a locale property that no longer matches the shared time-zone and locale service. The week shown should follow the app's own locale rules for week-based numbering, so that users see the right week.

currentWeekNumber takes today's date in localeProvider.appZoneId, which keeps dates near midnight in the app's zone. It then builds WeekFields from localeProvider.locale and reads the date through weekFields.j(), a name that says nothing about which field comes back. The provider now lives under CoreTimeZones and exposes the app's locale as appLocale, so the import and the property access both have to change. I use weekOfWeekBasedYear explicitly because that is the usual week number: week 1 and the first day of the week follow the locale, and the first days of January can still count as the last week of the previous year.

Other callers of the old localeProvider import probably need the same update. A test should fix the zone and locale and check dates at the year boundary, for example 1 January in a locale where that date belongs to the previous year's last week. It should also check a Sunday date, comparing a Monday-first locale with a Sunday-first one.